The radio status decoder has two entry points, `decodeProtocolAlarms` and `decodeVendorAlarms`, whose names do not say which meter value each one reads. One takes the error flags and the other the status byte, so callers have to guess. The current test covers only the Apator table, called directly. I want the two methods renamed to `decodeErrorFlags` and `decodeStatus`. I also want tests showing that each one decodes correctly per meter make and returns nothing for makes it does not handle.

`RadioStatusDecoder` switches on a make string: one method is keyed by protocol ("WTT" and others), the other by vendor ("AXI" and others). Each case builds a fresh alarm table and calls `decode(value)`. Building a fresh table also resets the shared alarm list, so reusing one decoder across several calls is fine. The methods already decode the error-flag value and the status value respectively; only the names hide that. I am renaming them to `decodeErrorFlags` and `decodeStatus` rather than adding wrappers, so there is one obvious entry point each. Every caller of the old names needs updating, and I still need to check where those callers are. A null make still throws NullPointerException in the string switch. I leave that as it is and don't test it.

The existing test calls `ApaAlarmTable` directly, so it never exercises the dispatch. I am moving the assertions onto the decoder and covering two makes per method. For error flags, 130 on APA gives Leak then Low Battery, and 257 on MAD gives Mechanical Fraud WAS then IS. For status, 69 on BMT gives three descriptions and 52 on AXI gives two. To catch order and count in one assertion, a small helper joins the descriptions with '|'. I also pin the empty result when a make belongs to the other method: BMT for error flags, APA for status. The old check of `AlarmType.findAlarm(3)` sits outside this decoder, so it leaves this test.